The number-column setters and the cell setters they configure use different names for the same settings, such as fraction digits versus fractions, opaque-forced versus full-opaque, and differing verifier setter names. Callers cannot rely on one consistent vocabulary. The float column should also accept its maximum fraction count under a "decimals" name, with the same effect.

Today FloatColumn builds its cell by calling setOpaqueForced, setMinFractionDigits, setMaxFractionDigits and setInputVerifier, while the column itself exposes setMinFractions and setMaxFractions. The sibling columns (NumberColumn, IntegerColumn, DecimalColumn, DateColumn, NumberColumn2) have the same mismatch. The cells are getting delegating setters named after the column vocabulary: setFullOpaque and setFieldVerifier on AbstractTextField, and setMinFractions and setMaxFractions on IFFloatField and RoundedNumberCell. So I point FloatColumn's cell construction at those names. That only works if FloatColumn's cell type inherits them, which I still need to confirm. I add aliases rather than renaming, so existing callers of the old setters keep compiling and behave as before.

On the column side I add setMaxDecimals, which simply forwards to setMaxFractions, so both names store into the same field. Each alias only delegates, so the configured cell should end up in the same state as before: right-aligned, with the same fraction bounds, min and max values, mandatory flag and verifier. A test should build a cell from a column configured through setMaxDecimals and check that it gets the same maximum fraction digits as one configured through setMaxFractions. It should also check that opacity and the verifier still reach the cell.